Work scheduling throughout the app goes through a project-local WorkManagerHelper wrapper rather than the WorkManager singleton itself. We want every caller, including the periodic timer coroutine, to get its work manager from WorkManager directly. That leaves one source of truth for enqueueing and cancelling background work.

Right now WorkTimerCoroutine takes the work manager from WorkManagerHelper.getInstance(timerParams.context) and calls scheduleTimer on it. It does this in both branches. When countdown is 0 it schedules with 0L. Otherwise it computes 30 minus the minutes since the last update and clamps a negative result to 0L. After scheduling, each branch delays 31 minutes. The same helper lookup is repeated across the codebase: the push handler, the theme-switch helper, the download lambdas and the cancel-by-tag path all call it. I want them all to use androidx.work.impl.WorkManagerImpl.getInstance(context) instead. Keeping a second accessor alive risks callers drifting apart.

The change here is mechanical: add the import and swap both call sites. The scheduling arithmetic, the clamp and the 31-minute delays stay as they are. I still need to check that the object WorkManagerImpl returns exposes scheduleTimer with the same meaning. A test should pin down that countdown 0 schedules 0L, and that a staleness past 30 minutes also schedules 0L rather than a negative value.